The album list and the message details screen each contain their own copy of the code that shows the school's banner ad and opens its link when tapped. The list screens also share a cache-or-fallback helper for storing fetched lists, but it lives on the list screen base class, so only list screens can use it. Both behaviours should live in one shared place so every screen shows ads and falls back to stored lists the same way. What users see should not change.

Today AlbumsActivity's post-load step checks that adv is non-null and has an image. If so, it makes imgAd visible, loads the image with ImageLoader, and sets a click listener that starts an ACTION_VIEW intent on the ad URL. ReportDetailsActivity has the same block, apart from looking up imgAd by id first. The cache helper, `cached(key, fetched)`, is a package-private method on ListScreen. It writes the fetched list through InternalStorage when there is one, reads the stored one otherwise, and logs IO and class errors. AlbumsActivity, DeletedAlbumsActivity, ReportsActivity and VotesActivity all call it.

I'll add `showAd(activity, imgAd, adv)` to StaticMethods. It returns early when there is no ad or no image, so the view stays in whatever state the layout gave it, which is presumably hidden. The listener must call `activity.startActivity`, since it is no longer inside an Activity. The adv parameter has to be final for the anonymous class. Once that exists, both activities can drop their Uri and ImageLoader imports. The cache logic moves into InternalStorage as `cached(context, key, fetched)`, next to the read and write it wraps. ListScreen then no longer needs InternalStorage or IOException. Each caller passes `this`, and the helper should keep using the application context as before. I am also pulling ReportsActivity's details intent into `openDetails(Report)` on ListScreen so other list screens can reuse it, which is why ListScreen now imports Report.

Other callers of ListScreen.cached probably exist among the files I haven't touched yet, so I need to check for any that still use the old form. A test should confirm that a null ad, or an ad without an image, leaves the view untouched; that a tap opens the ad URL; and that a null fetch returns the stored list while a non-null fetch overwrites it.